The null-check and uninitialized-property calls in RecordChartCallbacks go through the opaque helper `ri.i_2`, with calls named `f` and `k`. A reader cannot tell from those names what they enforce. The same pattern runs through many callbacks and presenters. These calls should use Kotlin's standard `Intrinsics` methods so the checks are obvious, while behavior stays the same.

In RecordChartCallbacks, `onBatchSent` checks that `pagedList` is non-null under the name "playlist" before starting the player with a playlist intent. `onNodeAdded` checks `loadMoreInfo` as "loadMore". Then, if `activity.presenter` is null, it calls the helper with "presenter" and throws null. From the call sites, `ri.i_2.f` acts as a parameter null check and `ri.i_2.k` as an uninitialized-property failure, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same argument strings so any error messages still name the same parameter or property. I also keep the `throw null` after it, so control flow and the compiler's view of reachability stay as they are.

The same swap is needed in the sibling callbacks and presenters, for example GridPlaylistCallbacks, InvitationHistoryPresenterImpl, InteractedBeatsPresenterImpl and ProfileDuetARecordsPresenterImpl. There `ri.i_2.c` probably maps to `checkNotNull`, judging by how it is used, so other callers of the helper still need a search. The helper can only be dropped once no references remain. A test should confirm that `onNodeAdded` with no presenter still throws an uninitialized-property error naming "presenter", and that a null playlist is still rejected.